The click handlers in the gallery screen's view binder name their View parameter `p0`, and the folder list adapter's cover-image click listener names it `arg0`. These names say nothing about the parameter, and they differ from file to file, which makes the handlers harder to read and to compare. The parameter should have one short, conventional name in all of these listeners. Behaviour must stay exactly the same.

In `GalleryActivity$$ViewBinder`, each button is found with `finder.findRequiredView` and given a `DebouncingOnClickListener`. The comment at the top of the block says a double tap runs the handler only once. Each `doClick(View p0)` ignores its argument and calls a target method such as `onBackBtnClicked`, `onShareBtnClicked` or `onAlbumBtnSettings`. In `FolderListAdapter`, `onClick(View arg0)` does use its argument: in select mode it toggles the cover's selected state and shows or hides `R.id.mask` on the clicked view. It also adds the folder to `selectedFolders` when the folder is selected.

The whole job is renaming the parameter to `v`, the usual Android name for a clicked view. A parameter name is local to its method, so the rename cannot change any override, the debouncing, or the lookups. In the binder the parameter is never read, so only the signatures change. In the adapter, the one place that reads `arg0` inside the body has to become `v`. Otherwise that line no longer compiles, or worse, picks up some other `arg0` in an enclosing scope. I should check that `getView` has no local or field named `v` that the new parameter would shadow in a confusing way. The renamed parameter would win, which is the view I want, but a shadowed name is still worth avoiding.

No new test is needed. The existing click paths should behave exactly as before: each button still calls its handler once per debounced tap, and selecting a folder cover still toggles its mask and updates `selectedFolders`. A clean compile covers most of the risk.